The text shelf keeps full paper texts and its index in files on this PC. Those files should be readable by the owning user only, from the moment they are created, wherever the system supports that. A failed write must still leave the index untouched.

FamilyTextShelf writes two kinds of files through DesktopFamilyFolder.writeWhole: the index in save, and each received text in the store path. Both calls pass durable = true. The folder helper is being reshaped around permissions: its class doc already promises owner-only permissions from creation where POSIX is supported. Its call sites now say ownerOnly instead of durable, as the new folder test does. The shelf holds a reader's own paper text, so both of its writes should ask for ownerOnly = true. The other choice is ownerOnly = false, which the test uses for a shared app file, and it does not fit private content. The order in store stays as it is: if the text write returns false, we return before the index entry is built.

Other callers of writeWhole probably need the same rename, and that still needs a look. The test should check that a write replaces the file whole with no stray siblings. Where POSIX applies, it should check that the file is rw------- and the check folder rwx------. It should also check that a write under a parent that is a file reports false.